The "load more by pulling up" path of the home jobs test is flaky. When a late layout, such as a picture or the banner arriving, scrolls the list back up, the test never reaches the footer before it drags. It then fails intermittently. It should reliably reach the footer first.

Today loadMore, when pullUp is true, scrolls the list by 100 at most 20 times. It pauses 50 between steps and stops early once getLastVisiblePosition reaches getCount() - 1. Then it drags. If a layout pass happens during or after that loop, for example a picture loading or the banner arriving, the selected banner is brought back into view and the list jumps away from the bottom. After 20 tries the loop simply gives up, so the drag happens while the footer is off screen and the load-more is never triggered.

I'd rather lean on the existing waitFor helper with a Callable that scrolls by 100 and reports whether the last visible position equals getCount() - 1. That way the scroll is retried under waitFor's own timeout and polling, which probably tolerates relayouts better than a fixed count with fixed pauses. The list needs to be final, or effectively final, for the anonymous class, so I need to check the parameter. I should also check that Callable is imported. A comment should explain why a plain bounded loop isn't enough. The test itself should just stop flaking when the banner or pictures arrive late.